The helper comments in SPUtils just restate what each method name and one-line body already say. That adds noise and can drift out of sync with the code. Keep only comments that carry information the code does not show, such as the order of values in a returned array.

Three comments sit above small helpers. The one on getImageUri says a relative server path is completed to a full address, which the startsWith("http") check against SPMobileHttptRequest.BASE_URL already makes plain. The one on getFirstCharScale says the first character is shrunk, which the method name and the RelativeSizeSpan(0.6f) over index 0 to 1 also show. The comment on getTimeCut is different. A caller gets back a bare Long[] and cannot tell the slot order from the signature alone, so that comment is worth keeping but should be tighter.

I drop the two redundant comments and reduce the getTimeCut comment to the order of the four elements: days, hours, minutes, seconds. I am not narrating the arithmetic here, since the divisions by 86400, 3600 and 60 already show the seconds-based math. No behaviour changes, so there is nothing new to test. The project should still compile as before, and the other files probably get the same comment cleanup.